The personality reading text no longer builds, because the call sites still pass `target` and `weight` to `SourceText`. That composable's parameters are now called `location` and `fontWeight`. The three-part reading still has to render the same way: a dark-green semi-bold first line, a semi-bold second line, and body text, each mapped back to its own source range.

`PersonalityReadingText` splits the reading text at the first and second newline. It emits up to three `SourceText` calls, each given a range from `personalityReadingTarget(location, start, end)`. The first span is colored `recorderDarkGreen` and made semi-bold. If there is no second newline, the rest of the text goes into a single plain span and the function returns early. Otherwise the second line is semi-bold and the remainder is plain. The calls still use the old named arguments `target` and `weight`, while `SourceText` now expects `location` and `fontWeight`, so they no longer compile.

I rename the arguments at every call site, including the early-return branch. I keep the substring bounds and the `personalityReadingTarget` offsets exactly as they are. Keeping old parameter aliases on `SourceText` is possible, but it would leave two spellings in use, so I update the callers instead. Other callers of `SourceText` probably need the same rename and still need a look. A test should confirm that each span's text and source range match its offsets, covering both the branch without a second newline and the branch with one.